When several rich text items are selected, the bullet toggle's checked state depends only on whichever item comes last in the selection. So a mixed selection can show as bulleted or not depending on order. The toggle should appear checked only when every selected text is bulleted.

In refreshState, the loop adds each RichText to selectedTexts. It then sets bulleted to true if isBulletText(text) holds and to false otherwise, so each item overwrites the flag and only the last one counts. allBulleted is reset first and then just copies bulleted, so it inherits the same order dependence. The action therefore reports a mixed selection inconsistently.

I want bulleted to act as a running AND over the RichTexts. Setting bulleted to true up front and AND-ing in the loop is the obvious alternative. I am unsure what an empty selection should show in that case, and it could leave the toggle checked with nothing selected. Instead, the first RichText seeds the flag: because the add runs before the check, selectedTexts.size() equal to 1 marks the first item. Later bulleted items keep the flag only if it is already true, and non-bulleted items still force false. Non-RichText parts never reach this branch and don't affect the count. The doc comment needs rewording to match.

Tests should pin down that bulleted-then-plain and plain-then-bulleted both come out unchecked, all-bulleted comes out checked, and a single bulleted text comes out checked.